HomeActivity's navigation and dialog helpers all take the host as their first argument, so nearly every call passes `this`, `this@HomeActivity` or `context`. HomeFragment is moving to calling the same kind of helpers directly on the fragment or activity, and the activity should read the same way. Each route should be expressed as an action of the host itself, without threading a context through every call. Deep-link, shortcut, featured-comic and bookshelf behaviour must stay exactly as it is today: the same destinations, the same defaults and the same guards.

HomeActivity currently routes everything through free helpers that take the host first. Examples are `navigateToBookshelf(this, comicId)`, `navigateToFeaturedDetails(this@HomeActivity, it)`, `navigateToEpisodeList(this@HomeActivity, mangaId)`, `openMylist(this, reload, index)`, `navigateToReword(this)`, `navigateToIndies(this, uri)` and `showComicsDataUsageSnackbar(context)`. The content-id lookup is `findMangaIdByContentId(this@HomeActivity, contentId)`. The fragment side is switching to receiver-style calls such as `fragment.navigateToIndies(it)` and `fragment.requireActivity().closeApp()`. I want the activity to call the same helpers with itself as the implicit receiver, so the argument lists shrink to the real parameters.

The risky spots are lambdas where `this` is not the activity. The featured-comic collector runs inside `lifecycleScope.launch`, where `this` is a CoroutineScope. It used `this@HomeActivity` for that reason. Once `navigateToFeaturedDetails(it)` has no explicit receiver, resolution has to fall through to the activity. That only works if the helper is declared on the activity or fragment type and not on something a CoroutineScope could also match. The same applies to `navigateToEpisodeList(mangaId)` after the `withContext` block. I need to confirm the receiver types of the new helper signatures before relying on implicit resolution.

For the content-id lookup I want a small object built from the context and content id and then invoked, instead of a context-first free function. That keeps the lookup separable from the activity and probably easier to substitute in tests. It still runs inside `withContext(Dispatchers.IO)`, and navigation still happens back on the main thread only when the result is non-null. I'm not making the lookup an extension on the activity, because it is I/O work rather than navigation and shouldn't look like a screen action.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. The comic-id shortcut still fires only when the id is not -1, logs `bookshell_tap` with `fromStore` false, finishes and returns early. The `section` parameter still goes through `toLong`, which throws on non-numeric input, while `content_id` uses `toLongOrNull`. `store_on` still defaults to 1, meaning enabled. The my-list `index` still defaults to 2 via `toInt`. The episode navigation from intent extras still requires both ids. The shortcut path still treats -1 as absent for both manga and episode.

Other places have to move together. The helper definitions themselves change signature. HomeFragment's call sites are already being converted. Any other caller of these helpers, `findMangaIdByContentId` or `showComicsDataUsageSnackbar` elsewhere in the project still needs a look, or it will stop compiling. `openSearchDialog` is already called as `activity.openSearchDialog()` from the fragment, so I need to check that the no-argument form used here resolves to the intended declaration.

Tests should cover each deep-link route: bookshelf, section, content id (known and unknown), store with `store_on` on and off, search, my list with and without `index`, my menu, notification settings, reward and indies. Each must land on the same destination as before. The early-return bookshelf path, the shortcut extras with one id missing, and the featured-comic flow ignoring null should also each get a case.